The example runner drives the chat UI module's screens under Robolectric and prints what happens after each step, such as screens opening, dialogs and toasts. It has two gaps. First, looking up a view by id can pick the wrong one when a list or a hidden layout holds several views with that id. Steps then act on an invisible or off-screen copy and fail or mislead. Lookups should resolve to a view the user can actually see. Second, notifications the module posts are never reported. Each new notification should be printed once, with its channel, title and text, so examples can show them.

Today `view` calls `findViewById` on the activity with the id resolved from its name. That returns the first match anywhere in the hierarchy, whether or not it is visible. List rows reuse the same id, and layouts often keep alternative panels around as GONE. So "the first match" can be a view nobody sees, and clicking or typing into it does not reflect what a user would do. I will replace the lookup with a walk that starts at the window's decor view. It skips a whole subtree once `isShown()` is false, returns the node itself if its id matches, and otherwise searches children depth-first. Pruning on `isShown()` is cheap, and it follows Android's own idea of visibility, including hidden ancestors. It does not check whether a view is scrolled into view, so among several shown rows it still takes the first in tree order. That is the best I can do without scroll geometry. The error message should say the view is not "shown", so a hidden match is not confused with a missing id.

For notifications, the place that already reports new screens and the latest toast is the natural hook. There I can ask the shadow NotificationManager for all notifications and print the ones not reported before. A toast only needs a last-seen reference, but notifications pile up, so I keep a set of ones already printed. It uses identity-based equality, since `Notification` probably does not override equals. I print the channel id and the title and text extras. The extras may be null, and string concatenation tolerates that.

The runner needs imports for `Notification`, `HashSet` and `Set`. A test should cover two things. A view id present in both a hidden and a visible layout must resolve to the visible one. A posted notification must print exactly once across later steps.